The host-request dialogs in the meeting notify hook do not build against SimpleTipsDialog2.Builder: the calls that set the message text, the two button labels and the click listener use names the builder does not offer. This blocks the three prompts where the host asks to unmute the user, asks to see their video, or asks them to turn their video on. All three should build again and behave exactly as intended: the request text as the message, "keep mute"/"disagree"/"hold stop" on the left, the accepting label on the right, not dismissible by back or outside tap, and the same click handling.

MeetingNotifyHookImpl builds three confirmation dialogs with SimpleTipsDialog2.Builder. Each formats a request string with srcName, sets it as the message, labels a left and a right button, makes the dialog non-cancelable, and attaches a SimpleTipsDialog2.InteractionListener. In that listener the dialog is dismissed before the result is passed to block, so it is gone even if block throws or opens another dialog. The code calls setMessage, setLeftButton, setRightButton and setInteractionListener, and the builder probably does not have those methods. It looks like the builder's API names these setTips, setCancelText, setSureText and setListener, though I still need to confirm that in the builder itself.

I could add alias methods to the builder so this file compiles unchanged. I would rather not. Two names for each setter invite drift, and every other caller probably already uses the builder's own names. So I will call the builder's real setters here and leave the builder alone. setCancelable stays as it is, and so does the InteractionListener interface with onLeftBtnClick.

The risk is in how the names map. "Cancel" has to be the left button and "sure" the right one, or the labels would sit over the wrong callbacks. The user could tap "unmute" and get leftResult. Before relying on it I will check that setCancelText labels the button that fires onLeftBtnClick. I also need to check that setListener takes the same InteractionListener type and does not wrap or replace it. Nothing else in the three blocks changes: lookVideoDialog and videoConfirmDialog are still assigned, and each click still dismisses before calling block.

A test should open each of the three dialogs and check four things. The message is the formatted request that contains srcName. The left label is keep_mute, disagree or hold_stop, and the right label is unmute, agreed_see or turn_on_video. Back press does not dismiss the dialog. A left tap dismisses it and calls block with leftResult, and a right tap delivers the matching right-hand result.